The death-screen quote rendering in DeathCam is hard to follow because its locals are named as if they were a "system" line and a "sub" line: the colours are `system` and `small`, the strings are `sys` and `sub`, and the per-line flag list is `isSub`, even though the code draws a quote and its author. The camera-position method also keeps a temporary it only returns. I want the names to say quote and author so the next person reading it isn't misled. Nearby files have similar leftover locals to tidy. Nothing on screen or in gameplay should change.

The quote overlay builds two ARGB colours from the fade alpha: near-white 0xEDEDED for the quote and muted grey 0x9C9C9C for the author. It picks the Russian or English text and author by whether Minecraft's language option starts with "ru", and passes both through `addRow`. That wraps text at 86% of the screen width and records, line by line, whether each wrapped line belongs to the author. The draw loop then chooses the colour from that flag. The logic is fine. The problem is that every name describes some other layout: `system`/`small` for colours, `sys`/`sub` for strings, `isSub` for the flag list, and a `sub` parameter in `addRow`. You have to read the inline comments to learn that "sub" means author.

I'll rename consistently: `quoteColor` and `authorColor`, `quoteText` and `author`, and `isAuthor` for both the list and the `addRow` parameter. I'll also rename the boolean parameter `sub` to `author`. Inside `addRow` that gives a parameter named `author` next to the list `isAuthor`. In the caller, `author` is the author string, so the same word is a boolean in one method and a String in the other. They live in separate scopes, so nothing clashes. I thought about something like `isAuthorRow` for the parameter, but pairing `isAuthor.add(author)` reads naturally and stays close to the current shape. I'll keep the comments on the colour lines, since they still help.

Separately, the end of the smoothed-camera method stores the result of `escapeSolidBlocks` (or `smoothPos` when the level is null) into `escaped` and returns it right away. Returning the ternary directly loses nothing. The null check on `mc.f_91073_` stays exactly as it is.

The same cleanup covers two neighbours. In `DownedOverlay.hasDownedNearby`, `rr` is computed and never read, which fits its own comment that positions aren't checked. I'll only delete the dead local and not touch the loop's behaviour here. In `DefibrillatorItem`, `r2` holds 3.5 and is compared against `m_20270_`, which is probably a plain distance, not a squared one, so the name is misleading. Inlining 3.5 keeps the same comparison and drops the suggestion that it is squared.

All of this is renaming and inlining, so behaviour must stay identical. That means the same colours at the same alpha, the same language choice, the same wrap points with the author line prefixed by "— " and added only when non-empty, the same camera position, and the same 3.5 threshold. No existing test probably reaches the rendering code. If I add one, it would be around `addRow`: wrapping a long quote must flag every quote line false and every author line true, and a single word with no space must stay on one line even when it is wider than the limit. The only real risk is a missed rename, and compilation will catch that.